In the ECO edit form, the BOM detail sub-page can show the wrong "pentry" row, because it uses the last cached row index rather than the requested row. Also, callers that ask showEcobomPage to skip the change check still get no page when nothing changed.

One method fetches the "pentry" row entity from the model, at a row index read from the page cache. It reads the "lastindex" key, parses it, and falls back to 0 when the key is missing. That cached value is only as current as whatever wrote it last. It can point at another row, or at row 0 when nothing was cached. The method already has a `seq` value in scope, so I use that directly. This drops the dependence on cache timing and the string parsing. Probably nothing else needs "lastindex" here, but I still need to check the other places that write or read it.

`showEcobomPage` takes `checkChange` but never reads it. Whenever `checkChildIsChange(pkid, opstatus)` returns false, the method returns early. I keep that early return, but only when `checkChange` is true, so a false flag goes on to open the page. `checkChildIsChange` is still evaluated first in either case, so any side effects it has remain. Tests should cover two things: with `checkChange` false, the page opens even when `checkChildIsChange` returns false; and the entry shown matches `seq`, not a stale cached index.